A UEPSinkEvent rebuilt from a Parcel has no common fields, so calling getBizType() or getTimestamp() on it throws a NullPointerException. Both should work on unparceled events: getBizType() returns null, and getTimestamp() falls back to the timestamp the base event already holds.

The Parcel constructor restores only sinkType and leaves commonFields and eventFields null. Its javadoc says so and warns that getBizType(), getTimestamp() and subclass getters need a Builder-made instance. Even so, getBizType() dereferences commonFields directly, and getTimestamp() dereferences getCommonFields().eventTime. On an unparceled instance both throw, and any consumer that logs or sorts events by time crashes.

I'm adding a null check in each getter. getBizType() returns null when commonFields is missing. getTimestamp() falls back to super.getTimestamp(). The javadoc says eventTime is the same value the builder passed to UEPEvent.Builder, and the base parcel constructor probably restores it, so the fallback should agree with the built case. That is worth confirming. I'm not restoring commonFields from the parcel, which would be a broader serialization change. I'll update the javadoc so it lists only getBizType() returning null and the subclass getters as limits. Tests should parcel and unparcel an event, then check that getBizType() is null and getTimestamp() equals the builder's event time. They should also check that Builder-made instances still return the commonFields values.